The code calls `kotlin.jvm.internal.Intrinsics` by its full qualified name at every null check and equality comparison. This makes constructors and equals methods long and hard to scan. These classes include SettingsState and several other value classes. The goal is for these call sites to read cleanly, using the short class name consistently across the affected files. Behaviour must stay exactly the same.

In SettingsState, the constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `appearance`. Its equals ends with a fully qualified `Intrinsics.areEqual` on the same field. The same pattern appears in the related classes I'm touching: PortCheckResult, ChannelCongestion, CaCertificateStore, PingToolState and NetworkScanner. The qualification adds nothing. Where I've checked, these files have no other class named `Intrinsics` in scope. Still, I should confirm that for each file before adding the import, so a simple name never silently binds to a different type.

The fix is a single `import kotlin.jvm.internal.Intrinsics;` per file, with the call sites shortened to `Intrinsics.`. I'm not adding a static import of `checkNotNullParameter` and `areEqual`. Keeping the class name shows at each call where the helper comes from, and it matches how `StateFlowKt` and `CollectionsKt` are already used. I place the import next to the existing imports, and in PortCheckResult I start a new import block. Semantics don't change. The checks run in the same order with the same name strings ("appearance", "name", "host", "results", "caCert.subjectX500Principal", and so on), and equals still compares every field. There is no new behaviour for a test to pin down. Compiling the module, plus any existing equals/hashCode and null-argument tests, is enough to confirm nothing moved.